Saving a FlowJo workspace to an Envoy workflow that belongs to a project, not directly to the organization, does not work correctly. Looking up cloud files skips project workflows, so the saved workspace and its linked samples cannot be resolved there. Project workflows should behave like top-level organization workflows when saving and locating files.

In FJEnvoyPlugin, the loop that searches workflows for a file or folder iterates over `org.getWorkflows()`. That returns only the organization's own workflows. A workflow nested under an `EnvoyProject` is never visited, so its files are not found. `BDRCOrganization` already has `getAllWorkflows()`, which copies `workflows` into a new list and adds each project's `getWorkflows()`. It is private, though. I will make it public, note in its doc comment that it returns a new list, and use it in the plugin lookup. That is better than duplicating the project walk in the plugin. The existing `isDeleted()` skip stays in place for workflows from either source.

In EnvoyUtilTest, the save case currently targets workflow "32". I will point it at "31" instead, which is probably a project's workflow in the test fixture; that still needs a check. The test should confirm three things: the workspace lands at that workflow's top level, the local sample is uploaded there and referenced through `dataRef`, and the `FJEnvoyPlugin` server element records the saved file's id. The EnvoyAPI cache copy switching to REPLACE_EXISTING and the FEB selection-order tweak belong to the same batch. They probably avoid failures when a cached upload already exists.